The new service request screen crashes when the server answers the save or the image upload with an error reply and no body. When the server refuses a save, nothing happens and the Save button stays disabled, so the user cannot retry without leaving the screen. Coming back from employee selection without a usable list also crashes. Any error reply or refusal should leave the screen usable and retryable, with the same outcome as a connection failure. The other list and search screens should get the same treatment.

In the save callback, `onResponse` reads `response.body()!!`. A non-2xx reply has a null body, so this throws. When `status.status` is false, the callback does nothing. The button was disabled before the call, and the comment says only `onFailure` re-enables it, so a refusal leaves the user stuck. The image upload callback reads the body the same way. In the employee selection result, `getStringExtra("listJson").toString()` turns a missing extra into the string "null". Gson then probably returns null for the array, and `.toList()` crashes.

I don't want to copy the button re-enabling and error messaging into `onResponse`. Instead, I'll route both cases into the existing `onFailure` so there is one recovery path. For a missing body I'll pass `HttpException(response)`, which keeps the HTTP status. For a refusal I'll pass a `Throwable` carrying `status.message`. Using an elvis with `return onFailure(...)` keeps the non-null `status` local for the rest of the method. The upload callback gets the same elvis. What its `onFailure` shows I still need to check, but it is probably the connection-error handling. The employee array gets `.orEmpty()` so a null result simply adds nothing.

The same `body()!!` pattern appears in the employee, service request list and asset selection screens, so those need the same fix. Some of their `onFailure` handlers are empty and need a status message. A stale earlier search reply can also add onto a newer one's results, so those lists should be cleared before refilling. Tests should cover four cases: a 500 reply on save leaves the button enabled with no crash, a false status re-enables the button, a 500 on upload doesn't crash, and a missing listJson adds no employees.